The complaint creation screen no longer fits the rest of the app. It still calls an image-loading class and fragment helpers whose names are unclear and no longer match what the other screens use. Its spinners use an adapter the other screens have moved away from. When the server rejects a complaint, the error for the complaint text is read from the wrong field, so nothing appears under the description box. The screen should match the current project API. It should show the picked photo as a preview, set its title, open the picture picker, and show the server's text error on the description field.

In its current form, `ComplaintsCreateFragment` leans on a handful of opaque calls. The image preview in `onImagePicked` goes through `e_2.b(getContext()).a(file)` followed by a chain of single-letter methods, with `com.a.a.d.b.b_2.SOURCE` as an argument. The title comes from `a(R.string.title_complaint_add)`. The picker dialog is shown with `n()` as its manager. I can't tell from these names what they resolve to. The sibling fragments, `CommunityThreadDetailFragment` and `EditProfileFragment`, are switching from the same `e_2` pattern to Glide, and from `a(...)` to `getString(...)`. This screen has to follow, or it probably stops building once the old names go.

For the preview I'll write the Glide chain the other screens use. It is `Glide.with(getContext()).load(file)` with `crossFade()`, `dontAnimate()`, `skipMemoryCache(true)` and `DiskCacheStrategy.SOURCE`, then `into(imageRIV)`. The crossFade/dontAnimate pair looks redundant, since the later `dontAnimate` probably wins. I'm keeping it anyway so this fragment loads images the same way its siblings do. Skipping the memory cache matters here because a re-picked file could share a path with an earlier one and show stale pixels. Unlike the thread detail screen, this one sets no placeholder or error drawable, so a failed load leaves `imageRIV` blank. `imageFile` is still assigned before the preview, so `submitReport` is unaffected.

The title becomes `getString(R.string.title_complaint_add)` and the dialog title `getString(R.string.complaints_picture)`. For the manager I'm choosing `getChildFragmentManager()`. The fragment passes itself as the listener to `ImagePickerDialog.newInstance`, so nesting the dialog under this fragment is the natural fit. It also keeps the dialog's lifecycle tied to the screen that waits for `onImagePicked`. Going through the activity's manager would also work, but it would detach the dialog from its owner. Since `n()` is unclear, I'm picking the option whose meaning is plain.

The spinners move from `SpinnerAdapter` to `CreateAccountSpinnerAdapter`. That covers the issue and location adapters built in `setupForm` and the urgency adapter with "High Risk", "Normal" and "Low Risk". The constructor shape stays (context, list of strings), so the call sites only change type. I should check that this adapter renders the same dropdown layout. `setupForm` still reparses `serviceJson` on every call, and "Others" is still appended to a fresh list each time, as the existing comment says.

The actual behaviour bug is in the failure branch. It calls `ErrorUtils.showFirstError(descriptionET, response.errors.description)`, but the validation key for the complaint body is `content`, so the description field never shows its error. I'll read `response.errors.content` instead, which probably means that field exists on the errors model in the response type. The toast with `response.message` and the empty `location` check stay as they are.

For tests, I'd pin down a few things. First, picking a file stores it in `imageFile` and loads it into `imageRIV`. Second, the title and picker strings come from the right resources. Third, the dialog is added under the fragment's child manager with `ImagePickerDialog.TAG`. Fourth, the urgency spinner lists its three entries in order. Most important is that a failed response with an error under `content` puts that message on `descriptionET`.